When a licence plate is found and its confirmation is on screen, the camera view keeps behaving as if it were still scanning. The preview does not pause, the torch stays as it was, and queued recognitions are not cleared. The camera should follow both the scanning flag and the confirmation: it stops while a found plate is being confirmed and runs again once the confirmation is dismissed.

Right now the view combines `viewModel.isScanning` with `viewModel.hintState`, but the collector only looks at the Boolean. While scanning it reapplies `isFlashOn`, and it ignores the state value completely. So the confirmation state has no effect on the camera. I want one collector for the `(Boolean, ResultState)` pair. When the state is the first constant, the Boolean starts or stops the container's custom camera lifecycle. When the confirmation shows, it turns the torch off, stops the preview and resets the scanner. When the confirmation is removed, it restarts the preview, puts the hint state back to NOT_SHOWN and reapplies the stored flash value. I'm using a separate suspend collector class passed to `onEach`, with the view and view model as arguments and `null` as the third argument, instead of another inline lambda. That keeps it consistent with the existing `FrameHandlerUpdater` pattern, and the view needs the `ScanStateCollector` and `ResultState` imports.

The collector branches on `ResultState` ordinals, and ordinals above 2 do nothing, so reordering that enum silently changes which branch runs. The order torch-off, stop preview, reset scanner should stay as it is. Tests should emit each state with both Boolean values and pin down three things: preview stop/start, the torch being off during confirmation, and the hint state returning to NOT_SHOWN with the flash restored afterward.